The account menu screen shown through app.menu.showSessionScreen reads its items from the view model's uiState. Today that state always stays a loaded menu with no items, because nothing in the view model ever fills it, so the screen comes up empty. It should show the account hub config's items in the hub's item model. Items whose action no delegate can handle should be hidden, the same way the menu-action state drops them. The items should reload on the same refresh events that already reload the menu, such as after a link that asks for a refresh completes.

Right now uiState is a MutableStateFlow of AuthEvent that starts as MenuItemsLoaded(emptyList()). Its doc says outright that nothing fills it. The menu's own content lives in menuItemsState, which is in the menu-action model and loads again whenever refreshEvents emits. onMenuAction already maps a BalanceDetailsAction to a MenuAction inline (Link to LinkAction, Delegated to DelegatedAction, anything else to null). After a Link with refreshUponCompletion finishes, it emits on refreshEvents. So the screen state has no source at all, and the fix is to give it one that follows the same reload rhythm as menuItemsState.

I'll build uiState with asState over a flow that collects refreshEvents and prepends one emission through onStart, so it loads once at the start and again on every refresh. The initial value stays MenuItemsLoaded(emptyList()) until the first load lands. Since nobody needs to push values in from outside, it becomes a read-only StateFlow. Any caller that used to set it needs a look, though I expect none. The loading lives in a private suspend loadMenuItemStates. It gets the app domain, fetches the config, and runs each item through MenuItemState.collectMenuItems, handing it a handled-check, ::fetchBonusBetsText and a running position. I could write a second converter for the hub's item model, but reusing collectMenuItems means the screen numbers and nests items the way the hub already does.

The handled-check should match fetchMenuActions, so I'll pull the when-expression out of onMenuAction into a shared toMenuAction. The predicate maps the action and calls ensureAnyDelegateFunctionsCanBeHandled when the result isn't null. When the action doesn't map to a MenuAction at all, such as a nested item or no action, it returns true, so those items still show. The position only moves forward when an item produces a state. A hidden item therefore leaves no gap in the numbering. I'm relying on collectMenuItems returning the next position alongside the state, and I should confirm that's its contract.

Tests should check several things. Before anything loads, uiState holds an empty MenuItemsLoaded. After the first collection it holds the config's items in order with consecutive positions. A Delegated item whose delegate can't be handled is missing and the items after it don't skip a position. An item with no action still appears. Emitting on refreshEvents, directly or through onMenuAction with a refreshing Link, reloads from the config, so a changed config shows up.